The TTS player code hardcodes the "cn.dorlavik.lukuang.service.TTSPlayer" action and the "command" extra key in several places, and the same action string serves both to start the player service and to announce that playback has finished. The start, stop and finish signals should be clearly distinguishable and defined once. This keeps senders and receivers from drifting apart, so speech keeps working when a name changes.

Today playText, stop and destroy each build an Intent with the literal action "cn.dorlavik.lukuang.service.TTSPlayer". playText and stop also put the literal "command" key with COMMAND_TTS_PLAY_START or COMMAND_TTS_PLAY_STOP. TtsPlayerService reads the command back with its own literal key. When playback finishes, it broadcasts with that same action, and TSApplication listens for it. One string therefore means both "start/stop this service" and "playback finished", and every copy has to be kept in sync by hand.

I'll move the service action, the command key and the resource path into Constants. The service action becomes TTS_PLAYER_ACTION and the key becomes _COMMAND. The finish broadcast gets its own TTS_PLAYER_FINISH_BROADCAST, used by both the service sender and TSApplication's filter and onReceive check. TSMainActivity reads the same command key for HTTP responses, so it switches to _COMMAND too. The manifest's intent filter for the service still needs a look, to make sure it matches TTS_PLAYER_ACTION, or startService will return null and only log an error. A test should check three things: the intents from playText and stop carry the action the service is registered for, they use the key the service reads, and TSApplication still resumes playback on the finish broadcast.